Replying to a specific comment on a course page is broken. Tapping a comment's reply button should put the comment box into reply mode for that comment, and tapping the same button again should return the box to plain-comment mode. Submitting a reply should post it under the right parent. Instead, the reply toggle and the submit code pick up the wrong views in the comment area, so replying misbehaves.

The reply-button click handler locates the comment input box and its target label by position from the end of `commentView`, and `pingjia` locates the input box the same way. Both take the `MyEditText` at `getChildCount()-3`, and the handler takes the `MyTextView` label at `getChildCount()-2`. The label's content description holds the current reply target, and `pingjia` uses it as `ParentId`. Those offsets are probably one too deep for how the comment area is laid out now, with the input box second-to-last and the label last. So the casts land on the wrong children. The toggle compares the wrong content description, and the text check in `pingjia` reads the wrong box.

Relying on positions is fragile, but the rest of the activity already works this way. So the smallest consistent fix is to change the offsets to -2 and -1 in the handler and the input-box offset to -2 in `pingjia`. They must agree, or replying would still target the wrong parent. Someone still needs to check where the input box and label are added to `commentView`, and confirm nothing is appended after them. A test should open a course's comments, tap a reply button twice and confirm the box returns to plain mode, then send a reply and check that its ParentId matches the chosen comment.